The voice-call code cannot reach the state of the user voice wave view: the amplitude list, random source, animator and scale factor are private. It also expects the wave's duration under its own name. The view should expose these so the voice call can drive it. The character wave view needs the same.

UserVoiceWaveView keeps its amplitude queue (a LinkedList<Int>), its Random, its ValueAnimator from 0f to 1f and its scale factor all private. Only duration, which init sets to 120, is public. The voice-call side, probably the code around VoiceCallHolder and VoicePlayer, wants to read and steer these directly. It also refers to the wave's duration as animDuration. I could write a wrapper method for each operation, but the callers already expect plain properties. So I drop private on amplitudes, random, animator and scale and leave their types and initial values alone. Paint, barWidth and barGap stay private because nothing outside the view needs them.

For the naming, I add a read-only animDuration that returns duration. A second stored field could drift out of sync, so I avoid it. CharacterVoiceWaveView gets the identical treatment, and VoiceClonePlayer gains similar accessors alongside. A test should check that animDuration follows any later write to duration, and that the newly public fields are the same instances the view draws from.